The market module's enabled-service adapter imports its binding class and the C1Service entity from bare `databinding` and `entity` packages. Those packages don't match the module's real package. The adapter should resolve both types under the module's namespace, so it compiles and stays consistent with the rest of the module.

EnabledServiceAdapter extends BaseDataBindingAdapter with C1Service and MarketRecycleItemEnabledServiceBinding. Right now it pulls them in as `databinding.MarketRecycleItemEnabledServiceBinding` and `entity.C1Service`. C1Service now lives in `com.dorromex.youchelai.market.entity`. The DataBinderMapperImpl imports binding classes from `com.dorromex.youchelai.market.databinding` instead of the old `marketbinding` package. So the bare package names no longer point at anything that matches, and the adapter probably fails to resolve either type.

The fix is to point both imports at the fully qualified module packages. The class body stays as it is. It already uses R from `com.dorromex.youchelai.market`, so this matches the module namespace. Adding typealiases or keeping shim packages would only hide the mismatch. Other adapters and fragments in the module probably carry the same short imports, and I need to check them. A build of the market module that inflates `market_recycle_item_enabled_service` through the mapper is enough to confirm the types resolve.